Screen-density conversion is split across differently named helpers (`dp` in the Rubik views, `dp2px` in the title layout), so the same job is done inconsistently. It should go through one shared conversion so margins and sizes follow a single rounding rule.

Today `RubikFaceView` works out the gap between blocks with `DensityUtils.dp`: 4dp when `rubikOrientation == 1`, otherwise 1dp. It applies that as `leftMargin` on block2, block3 and the rest. `RubikBlockView` sizes each block with the same helper, and `BaseTitleLayout` uses `dp2px`. The shared utilities now have one `DensityUtils.dpToPx`, which multiplies by the system density and adds 0.5f before truncating. Every caller has to move to it, this file included.

I still need to check how the old `dp` rounded. If it truncated, a one-pixel gap could shift on some densities. The margins must stay in step with the block widths in `RubikBlockView`, so both have to use the same conversion.

I'm also making `listener` internal instead of private. Probably this lets the reworked `FaceChangeListener` wiring from `RubikVerticalView`, or tests in the module, reach it.

A test should pin that block2's and block3's `leftMargin` equal `dpToPx(4f)` for orientation 1 and `dpToPx(1f)` otherwise.